On the balance list screen, the list is drawn without the padding the Scaffold provides. Its content can end up under the top bar or the bottom/navigation bar area, hiding entries. The list should sit fully inside the space the Scaffold leaves free.

Inside the Scaffold content lambda of BalanceListActivity, BalanceListLayout is called with refresh, toBalanceValue and BalanceRepo.valueList, and the paddingValues the Scaffold passes in go unused. The comment there even says the scaffold padding is not applied to the list. The Scaffold's bars therefore overlap the list's edges. The file imports WindowInsets and navigationBars, so the Scaffold probably reserves the navigation bar inset too, and the last items can be hidden behind it.

I could pass the padding into BalanceListLayout as a modifier or as content padding. That would mean changing its signature, and that composable may be used elsewhere, which I'd need to check. Wrapping the call in a Box with Modifier.padding(paddingValues) stays inside this file and leaves the layout's API alone. The cost is that the list clips at the padded edge rather than scrolling under the bars, which is fine here. The comment has to change to match. A UI test should check that the first and last items lie within the area the Scaffold leaves free.